The launcher screen hangs when the startup response has a code other than 200, or when the body cannot be parsed as JSON. Nothing happens and the user is stuck on the splash page. In both cases the app should go on to the login page.

Right now the response handler in LauncherActivity parses the body into a JSONObject and reads "code". Only when code equals 200 does it read content/data and post message 1 to the handler after 500 ms. Any other code falls through silently. A JSONException is only logged under "CXC_Launcher". So the activity never gets a message and stays on the launcher page. The comment even admits this.

I'll add an else branch that posts message 0 with the same 500 ms delay. I'll post the same message from the catch block, so both failure paths end at the login page. I reuse the existing handler and message 0 rather than adding a new route. I'm assuming handleMessage maps 0 to login, which I should confirm. A network failure path may also send nothing and still needs a look. I'll update the comment too. A test should check that a non-200 code, and a body that is not JSON, both end in message 0, and that code 200 still ends in message 1.